When a course's downloaded config JSON is corrupt or unparseable, the TV course detail screen just logs a warning and stays stuck: the bad file remains on disk and the course can never load. The broken config should be discarded so the play button fetches a fresh copy.

Today parseSections reads the config from FileUtils.getConfigDir() plus courseDetail.configFileName. If parsing throws a JsonException, it prints the stack trace, logs "#initFileNames: parse json error!", and returns without setting filesReady. The file stays where it is, so every later load reads the same broken text and fails again. Nothing prompts a new download, because the config looks present. The fix is to delete that file in the catch block and set waitingForDownload to true. That way the existing play-button path, which probably checks waitingForDownload, redownloads the config instead of reparsing garbage. I'd rather reuse that flag than add a separate retry path. I also update the doc comment to say unparseable JSON is deleted.

Edge cases: File.delete() can fail silently, and its result is ignored. In that case waitingForDownload still forces a download, which should overwrite the file. This runs on a worker thread under lock, so I still need to check that waitingForDownload is safe to write there and is seen by the UI thread. A test should write malformed JSON, call parseSections, and assert three things: the file is gone, waitingForDownload is true, and filesReady is not set.